The string variables in the group detail screen are named st, st1, st2, st3 and onward up to st15. Nothing in these names says what text each one holds. The same name also means different things in different methods: st9 is the clear-history confirmation in one place and the block-group failure toast in another. This makes it hard to check that the right message is shown for the right event. Each of these variables should have a name that describes its purpose. Everything the user sees and everything that is logged must stay exactly the same.

The group detail activity reads localized strings from the easeui resources into locals right before it uses them. The field st is filled once in setup with the "people" suffix. onActivityResult, startExitGroup and startDismissGroup each read being_added into an st1 and use it as the progress dialog's first message. The exit and dismiss methods then replace that message with st2 (is_quit_the_group_chat) or st3 (chatting_is_dissolution). deleteGrop and initHuanxinAddmember keep st5 and st6 as prefixes that are joined to e.getMessage() in failure toasts. The block branch uses st8 as the progress message and st9 as the failure toast. The grid adapter uses st10 and st11 as log text, st12 for the cannot-delete-yourself alert, and st15 for the blacklist confirmation.

The numbers are just the order of declaration, and they collide. st9 means sure_to_empty_this in the clear-history case and group_of_shielding in the block branch. st1 shows up in three methods. Anyone reviewing a toast has to look back at the getString call to learn which message it is. I'll name each variable after its role: peopleSuffix, beingAddedText, exitingText, dismissingText, dismissFailedPrefix, addMembersFailedPrefix, confirmClearHistoryText, blockingText, blockFailedText, deleteClickedLog, addClickedLog, cannotDeleteSelfText and confirmBlacklistText. The Prefix suffix marks strings that get concatenated with an exception message, which makes it clear they are not complete sentences on their own.

This is a pure rename. I could also move the lookups into resource constants, or drop the getString calls whose results are thrown away, such as is_quit_the_group_chat, Are_removed and Delete_failed. Either would widen the change beyond what a reviewer can check at a glance, so I leave them alone. Every resource id, every call order and every use site stays as it is. The related screens in the same sweep, including the friend-agree flow, contact deletion, search and PickContactActivity, get the same kind of descriptive renames. I'll keep this file consistent with them.

Most of these locals are final and captured by anonymous Runnable, OnClickListener and AlertDialogUser classes. The new names must not shadow any field or local that those inner classes can also see. I'll scan each enclosing scope, especially inside the GridAdapter, where objects, position and button are already in play. The field st has no access modifier, so it is package-private. Classes in the same package could reference it, and I still need to search the project for outside reads before I rename it. Reusing beingAddedText in three separate methods is fine, because each is a method-local.

Beyond that search, nothing else should need to change. Resource names, the request URLs and the shared deleteOrExitUserGroupRequest handling are untouched. The comment saying the people suffix is read once still holds under the new name.

The code is behavior-preserving, so a test should pin down the visible text. In the exit flow, the progress dialog should end up showing is_quit_the_group_chat. The dismiss flow should show chatting_is_dissolution. A failed member add should toast the Add_group_members_fail prefix followed by the exception message. A failed block should toast group_of_shielding. Trying to delete yourself should raise the not_delete_myself alert. A clean compile, together with these checks, confirms that none of the checked variables was swapped during the rename.